On the favourites screen, both the collected-users list and the collected-videos list lose their place when a load-more request fails. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and that page's items never show up. A failed request should leave paging where it was, so retrying fetches the missing page.

Both loaders in this activity, the one calling collectTakeUserList and the one calling myCollectVideoList, send mCurrentPage with a limit of 10. The page counter is probably incremented by the load-more handler before the request goes out. onFailure only shows a toast and hides the progress indicator, so after a failure mCurrentPage stays one ahead of what was actually loaded. The next pull-up then skips a page. The fix is to undo the increment on failure. I capture the page value in a final local just before each request. On failure I step mCurrentPage back by one, but only if the counter still equals that captured value and the value is above 1.

The equality check matters because a pull-to-refresh may reset the counter to the first page while a load-more is still in flight. A late failure must not rewind a counter that has moved on. The lower bound keeps a failed first-page load from pushing the counter to zero. I put this logic in one shared helper so both callbacks stay identical. Decrementing unconditionally or adding a separate "loading" flag would be simpler to write but breaks in those overlap cases. A test should fail page 2 and check that the next load requests page 2 again. It should also fail page 1 and check the counter stays at 1, and it should check that a refresh during a pending failure is not undone.